When jumping to a page, the view scrolls to the requested offset within that page, but the caret placed at the page start can end up outside the visible area. After a page jump, the caret should always remain visible, even if that means the exact offset is not honoured.

Right now goToPage clamps the page height to at least 1 and computes a page index p. It puts the selection at view.getPageStart(p) and then scrolls to (p + offset) * h, keeping the current horizontal position. With an offset near 1, or a short viewport, the caret at the page start can be scrolled out of sight. The user then types or navigates at a position they cannot see.

I could compute a clamped offset from the viewport height, but the view already has showCaret, which probably scrolls just enough to bring the caret into view. Calling it after scrollTo keeps the requested offset whenever the caret is already visible, and adjusts only when it is not. The Javadoc should say the offset is kept only as far as the caret stays in sight. A test should jump with offset near 1 and check the caret lies inside getVisibleRect. With offset 0, the scroll position should stay at exactly p * h.